In the slide-expandable list adapter, each child row's expand state is keyed by the view object, not by the row. When child views are recycled while scrolling, the expanded or collapsed state follows the reused view onto the wrong row. Expand state should stay with the group and child it belongs to.

Right now getChildView hands setupChildView the result of convertView2.hashCode() as the position key. The wrapped adapter may return a recycled convertView, so the key describes the view instance and not the row. A row that scrolls out and back in with a different recycled view loses its state. A fresh row that reuses an expanded view inherits that view's state. The fix is to build the key from the indexes: childPosition plus the child counts of every earlier group, taken from wrapped.getChildrenCount. That gives each child a unique flat index across all groups.

I'd rather not encode the pair as something like group times a constant plus child. Summing the counts keeps keys dense, and dense keys matter if setupChildView or the storage behind it probably assumes contiguous positions. That still needs a look. One edge case remains. If group contents change, the flat indexes shift and stored state lands on different rows, so clearing state on data changes probably needs a check too. The loop costs time linear in groupPosition on every bind, which is acceptable for typical list sizes.

A test should expand a child in a later group, scroll or rebind so that views are recycled, and then check two things. The same group and child stays expanded, and a different row that gets the recycled view is not expanded.